The client no longer builds because the card and role code now look in the opcode tables class for two things that are not there. The first is the per-card timer table that a card-state reply (command 0x6C) updates. The second is the small byte descriptors for visual effects, such as the level-up burst shown when a visible role's status rises by one. These data belong next to the other opcode and limit tables. They should live there with the same contents and behaviour as before, so that card timers and entity effects keep working.

Card.readState for 0x6C reads a card id, a slot and a value. When the id is above 0 and below the table length, it takes the int array in column 1 of that row and writes the card's time into it. The comment there says the value is in seconds and that 0 falls back to 500 ms. Role's level-up path appends a descriptor to the entity's effectQueue through Opcodes.appendBytes. Both now name Opcodes, so the table and the descriptors have to be declared there. I still need to check that appendBytes exists in Opcodes with the signature Role uses.

For the card table, row 0 stays {null, null}. That keeps the id-0 guard meaningful: the bounds check already skips it, so the null row is never touched. Rows 1 to 4 pair tagJ through tagM with a {2000, 2000} timer pair. Each row gets its own int array. This matters because readState mutates those arrays in place, and a single shared array would make one card's time leak into all the others. I leave the field non-final, like the neighbouring tables, but the arrays are the real mutable state. I add a javadoc saying the row index is the card id and who writes the counter.

The effect descriptors follow the four-byte shape of the other markers here: a leading 1, an index from 0 to 10, then two zeros. The set covers the selection ring, player ring, hit flash, level-up, revive, and six flag effects. Their names suggest they are probably keyed to entity flag bits 0x200 through 0x4000. Putting them beside the opcode tables seems better than keeping a separate effects holder, because appendBytes and the effect queue are driven from here. Any remaining references to the old location elsewhere still need a look.

A test should check the following. Card id 0 and id 5 or higher leave every timer untouched. An id from 1 to 4 updates only its own row. A value of 0 gives 500 ms. A status step of exactly one on a visible role queues the level-up descriptor.